The codecs page shows every codec's supported types with a stray "1.0" glued to the front, e.g. "1.0audio/mp4a-latm" instead of "audio/mp4a-latm". A codec that reports no types still gets a row containing just "1.0". Also, when looking up one codec fails, the page retries that same index instead of moving on, so it can get stuck. The page should list clean type strings, omit codecs with no types, and skip codecs that fail.

In the codec loop, supportedTypesString starts as "1.0". Each non-empty type is then appended to it, followed by a newline, and the result is trimmed. Because of the seed, every value begins with "1.0". It also means the length check after trimming is always true, so a codec with no types still produces a row. The fix is to start the string empty. Then the existing length check means what it should: a codec with no types gets no row. numCodecs already counts only rows that are actually added, so it needs nothing more.

The loop has a second problem. i++ sits at the very end of the body, so it is the last thing each pass does. If a failed lookup skips or jumps past that statement, the same index is tried again. I'll move the increment into the for header so it runs after every pass, however the pass ends. That is simpler than adding i++ to each catch, which is the approach the sensor builder takes. The placeholder "no codecs found" row also passes "1.0" as its value. That is a separate row, I'm not sure it's the same mistake, and I'm leaving it alone.

The activity test expects "1.0audio/mp4a-latm" for the AAC decoder. It needs to expect "audio/mp4a-latm" instead. A test could also check that a codec reporting no types produces no row.